The result callbacks in the app, such as the one that pushes edited search results into the ZendeRa results view model, sit in a class with an unclear name inside an androidx inputmethod package. That makes them hard to find and reason about. They should live in an app-owned package under a descriptive name, and behave exactly as they do today.

In ObserverDispatcher, the entity is wrapped in a Single, mapped with LambdaAdapter(viewModel, 25), and scheduled. It is then subscribed through a ConsumerSingleObserver whose success consumer is a_2(viewModel, 25) and whose error handler is Functions.ON_ERROR_MISSING. Kind 25 should set the ZendeRaResultsViewModel uiState to the mapped edit-container model. The same a_2 class also serves other callers: kind 12 in PreferenceViewModel's doOnSuccess, kind 27 as a map Function in NorbeTiaViewModel, and kind 7 as a completable callback in LanguagePickerFragment. So I need one app-side class that is both a Consumer and a Function, and every call site has to switch in the same pass.

I'll keep the (target, kind) shape and the same kind numbers rather than splitting it into one class per callback. LambdaAdapter and CallbackRunner already dispatch on an int, so the call sites change only in name and behaviour doesn't drift. An unknown kind should throw IllegalArgumentException, and a target of the wrong type fails with ClassCastException. A test should check that kind 25 with a ZendeRaResultsViewModel target sets uiState to the value passed in, and that an unmapped kind throws.